Many methods on the DeviceStore interface have parameter names that say nothing about what the values are, and some are plainly wrong. updateChannelName takes "address" and "port", updateChannelCover takes "userName" and "password", and setCloudPassword calls its password "channelId". Most of the rest just use "key", "value", "childId" or "extra". Anyone implementing or calling the interface has to guess what goes in each position, and that invites swapped arguments. Please give every affected parameter a name that says what it holds. Method names, parameter types, parameter counts and behaviour should all stay as they are.

The DeviceStore interface declares a long list of update methods. Their string parameters mostly come after deviceId as "key", "value", "childId" and "extra". A few names actively mislead. updateChannelName(deviceId, address, port) is clearly about renaming a channel. updateChannelCover(deviceId, key, userName, password) is about a channel picture, not credentials. updateChannelWifiState reuses the same userName/password/extra shape. updateSpeechState and setCloudPassword name their second argument channelId, when the method names point to a state and a password. Almost every argument is a String, so the compiler cannot catch a transposition. The parameter name is the only guide, and right now it points the wrong way.

I want to rename parameters only. Each method keeps its name, arity and parameter types. That way no implementation or call site has to change to keep compiling, and nothing at runtime changes. I considered more structural fixes, such as small value types or splitting the electric and wifi methods into parameter objects. That would ripple into every caller and implementer, which is far more than the problem needs. Honest names on the existing signatures give most of the clarity at almost no risk.

The hard part is choosing names that match what each position really carries. I have to work that out from the method names and from how implementations and callers use the arguments, not from the old names. For the wifi methods the three trailing strings become wifiSsid, wifiEnabled and wifiLevel. The electric methods get electricEnabled, electricRate, chargeState and batteryLevel, and the channel variant takes channelId first. The AP methods take apId followed by the specific attribute: apEnable, lockStatus, sigIntensity or currentElectric. updateApUpgradeState and updateDeviceUpgradeState get haveNewVersion and version. The channel methods get channelId plus newname, picType and picUrl, isShare, remindStatus, or storageStrategyStatus and storageStrategyExpireTime. updateWeatherInfo, which oddly had a childId, becomes status, alarm and explosionProof. Simple one-argument setters get userName, password, status, sdcardStatus or name.

A wrong guess here would be worse than the generic names, so this is the main edge case. Before settling each name I need to check the implementations of DeviceStore and a few call sites, to confirm what order callers pass values in. If an implementation actually treats a position differently from what I assume, the name has to follow the code, not my expectation. I am leaving setDeviceOption, setDeviceAutoLogin and clearDeviceByKey with "key" because there it does look like a real key. setChannelExtra and setChannelExtraValue keep channelId, since nothing suggests it is wrong.

Beyond the interface, the implementing classes probably still use the old parameter names. Java does not require them to match, but for consistency I should look at them and rename them in step. Javadoc or comments that refer to the old names would need the same treatment. Callers need no edits.

Since behaviour is unchanged, the main check is that the project still compiles with the same signatures. Tests worth keeping or adding should pin down argument order through the store, since that is what the names now describe. Examples: updateChannelName stores the new name on the given channel, updateChannelCover records picType and picUrl on that channel, and updateApLockStatus changes only the named AP. Tests like these would catch any place where my chosen name disagrees with how the implementation uses the position.